Location tracking events always report the app name as "Zomato", even when the host app's bridge supplies its own name. Events should carry the name the bridge returns and fall back to "Zomato" only when no bridge is available, so analytics attribute events to the right app.

In DispatchRunnable, both places that build the tracking payload pass the app name through LocationKitUtils.bridge?.let. Inside the lambda, bridge.getAppName() is called, but its result is thrown away. The lambda's last expression is the literal "Zomato", so that is what gets returned. The outcome is "Zomato" whenever a bridge exists and null when it doesn't, which is the reverse of what is intended. The fix is to make getAppName() the lambda's result and move "Zomato" behind an elvis operator. A present bridge then supplies the name, and a missing bridge falls back to the default.

The same fix is needed at both sites: the location prompt event and the later event built from `it`. I'm not handling a null name coming back from getAppName() itself. Whether that can happen depends on its return type, which I still need to check. If it is nullable, the elvis will also cover it. A test should pin down two cases: with a bridge returning some other name, the serialized JSON contains that name; with no bridge, it contains "Zomato" instead of null.